When the listen screen saves its converted files, a file that fails to copy is treated as saved anyway: its working copy is deleted, so the audio is lost. The user is then sent back to the main screen with no sign that anything went wrong. A failed copy should stop the save and keep that file's working copy, and the user should see a short "保存失败" notice before the usual return to the main screen. Separately, the client log request sent after saving carries its JSON data unescaped in the URL query, so the server probably cannot read it. That data should arrive intact.

In NewListenActivity the background save task loops over multipleListenAdapter's data list. For each bean it copies bean.getPath() to finalSavePath plus the bean's name, then deletes the original and broadcasts to the media scanner. It ignores what FileUtils.copyFile returns, so a failed copy still deletes the only copy of that file. onMainThread also ignores the Boolean result. It clears the list and goes back to MainActivity either way. I'll check the copy's result and return false from the task at the first failure, before the delete. I don't want to skip the bad file and go on, because the task result is a single Boolean and the user would never learn which file failed. Stopping is simpler, and the failed file and any files after it keep their working copies. Files already copied and deleted before the failure stay in the save folder. The return to MainActivity and the clearing of the list stay as they are. In onMainThread I'll show a UtilsToast with "保存失败" when the result is false, then carry on as before.

The log request builds urlAddress by appending data directly. JSON text has braces, quotes and possibly spaces and non-ASCII characters, which don't belong unescaped in a query. I'll pass data.toString() through URLEncoder.encode with UTF-8. The sign is still the MD5 of keyData, so the server should check it against the decoded text, which matches what is sent. URLEncoder.encode throws a checked exception, so I need to look at whether the enclosing block already catches it.

Tests should pin down three things. A copy that fails must leave its working file in place and show the toast. A normal save must still end on MainActivity with the rows moved. The logged request's data parameter must decode back to valid JSON.